When a user removes their only debit card, the debit card tab disappears but the debit card section stays in the side menu, pointing at a card that no longer exists. Both the tab and the side-menu entry should go away once no card remains.

In MainActivity, the block that refreshes the card layout sets dCard = true and makes debitCardLayout visible when a card exists. In the else branch it hides debitCardLayout and decrements c, but it never resets dCard. Once a card has been seen, dCard therefore stays true after the last card is removed. The side menu probably decides from dCard whether to show the IDS_DEBIT_CARD_CAPS section, so it keeps the entry even though the tab is gone. The fix is to set dCard = false in that else branch, which keeps the flag tied to the current card state. I'd rather do that than have the drawer check the layout's visibility on its own.

The new CardRulesTest case sets up the server and keeps a single card ("V", false). It opens card home, taps the remove tile, and confirms twice. It then asserts that layout_debit_card is GONE and that the drawer no longer contains the debit card caps heading followed by "/". AbroadStartTest needs a settle() after onBackPressed so the screen has finished changing before the next step reads it.